The rating dialog's choice listener still takes its result callback as the project's own one-argument callback type. Most other callbacks now use Kotlin's standard one-argument function type. Because of that mismatch, callers that already hold a standard function cannot pass it without an adapter. The listener should accept the same callback type as the rest of the code.

RatingChoiceListener takes an Activity, a Dialog, a Callback1 onResult and a rated flag. It stores them in public final fields and serves as both a View click listener and a DialogInterface click listener. RatingDialog builds it and passes its own onResult through. RatingDialog's show, showDefault and finish are moving to kotlin.jvm.functions.Function1 in the same change. HomeResultCallback, which probably supplies the rating result, now implements Function1 rather than Callback1. If this listener still expects Callback1, those values no longer fit. The fix is a type swap only.

I change the import, the field and the constructor parameter to Function1. I leave the stored fields, the rated flag and the click handling as they are. I don't add an adapter between the two types, because that would keep both interfaces alive when the aim is to drop the old one. Anything that calls onResult needs to call Function1's invoke. I still need to check what the click handlers call on it, since it may have been Callback1's own method. A test should check that pressing "Rate" and "Later" still sends the right result to the callback.